Three problems in the implicit-curve plotter. After typing an equation and pressing OK, the plot is not redrawn until the mouse moves. While dragging the origin, the origin fields show wrong values. And for curves like x y-1, stray blue points appear along the left and top edges where the curve does not pass. Each should behave correctly.

The zero-crossing scan walks each column, then each row, comparing the current value y with the previous value imi. It marks a point when the sign flips. imi is never reset when a new column or row begins, so the first sample of a line is compared with the last sample of the previous one. For x y-1 the sign differs across the plane, so this fakes crossings at the edges. I will reset imi to 0.0 at the start of each inner loop. Since the test is y * imi < 0.0, a zero imi never reports a crossing on its own; only a true zero of y still does. A test should check that no blue points appear on the border strips and that the hyperbola still shows near (300,200).

When O is dragged, R.MAJ is called with the new screen origin. Then XO/YO are recomputed as R.X(O.x), which probably goes through the updated transform again and gives a shifted result. R.X0/R.Y0 should already hold the new origin, so I will read those. Dragging from (250,250) to (350,300) should leave "350" and "300" in the fields.

The OK handler calls the panel's repaint(), which probably does not reach the drawing canvas, so I will call dessin.repaint() directly. A screen-capture test should see the circle without any mouse movement.